In the fans-list screen's success callback, the parsed response is stored in a variable called `listOrgBean`, even though it holds an `AttentListUserBean` of fan users, not an organisation list. The name misleads readers of the result-handling code and should say what the data actually is.

The callback parses the result into an `AttentListUserBean`, reads `getRESULT()`, and then branches on the code. A result of 0 appends `getCollecUserList()` to the adapter, -1 shows the empty view, -2 shows the service error, and any other code changes nothing. The variable is named `listOrgBean`, which probably comes from an organisation-list screen. It suggests the wrong kind of data in a screen that lists fans. I will rename it to `fansBean` at its declaration and at both uses. The comment and all branch behaviour stay exactly as they are.

This is a pure rename inside the try block, so behaviour cannot change and there is no edge case to test beyond the code still compiling. The uppercase local `RESULT` is also unconventional, but I will leave it alone here. Similar naming cleanups elsewhere, such as `result1` becoming `resultCode` in the collect-topic fragment and `userMd5Pass` becoming `password` in login, follow the same aim.